The phone-change screens still call RxBinding3's static RxTextView.textChanges(...) helpers. In RxBinding3 the Kotlin-friendly way is the textChanges() extension function on the view. The verify-phone and change-phone activities should move to that style, and the verify screen's combiner should use non-null parameter types. The button-enable behaviour must stay exactly as it is.

VerifyPhoneActivity enables tvChangePhone by combining two streams with Observable.combineLatest. One is the text-change stream of edtMobile and the other is that of edtAuthCode, both built through RxTextView.textChanges and merged by the AuthEnabled BiFunction. The sibling ChangePhoneActivity builds its phone and auth-code observables the same way. RxBinding3 is Kotlin-first and exposes textChanges() as an extension on the TextView. I'll import com.jakewharton.rxbinding3.widget.textChanges and call mBinding.edtMobile.textChanges() and mBinding.edtAuthCode.textChanges() directly. The resulting InitialValueObservable<CharSequence> should be the same stream as before, probably including the current text on subscribe, so the button state still appears at once.

AuthEnabled is declared as BiFunction<CharSequence, CharSequence, Boolean>, but its apply takes CharSequence? parameters. RxJava never passes null to a combiner, so I'll make t1 and t2 non-null. TextUtils.isEmpty accepts them unchanged, so the result is still true only when both fields are non-empty. The .`as`(bindLifecycle()) subscription stays as it is. ChangePhoneActivity gets the same import and call change. A check should confirm the button starts disabled and becomes enabled only when both fields have text.